The history screen for organize runs no longer compiles. The shared row adapter's callback parameters and its row action field have new names, and this screen still uses the old ones. Tapping a past run should still open its Drive folder. Undoable runs should still show an Undo action that reverts the run.

OrganizeHistoryFragment builds a BackupRowAdapter using the named arguments onRowClick and onActionClick. When it maps runs into rows, it passes actionText, which is the org_undo label for runs where canUndo is true and null otherwise. Those names belong to the old adapter and row API. Other code is moving to new, consistent names in the same way: follow's whileIn, OrganizeOptions' path, OrganizeAdapter's onCollapse, and ListScreenFragment's properties. So the adapter and row here probably now take onClick, onAction and action, and this screen has to match.

I'll only rename the arguments. The logic stays the same: a tap still resolves the run and opens its path, and the action still undoes only when canUndo is true. ListScreenFragment now declares titleRes, emptyTitleRes and emptyBodyRes as abstract vals instead of getter functions. If this class overrides getTitleRes or the other two, those overrides need a look and probably have to become property overrides. A test should check that rows show the Undo action only for undoable runs and that tapping a row opens the correct folder.